Sprite loading is stricter than the sprite data it reads. It rejects any line whose first word isn't "frame" or "action", and frame lines whose number count isn't a multiple of 6. It also fails on empty actions or actions naming missing frames. When that happens, screens that need those sprites never come up. Sprites should load leniently instead: "frame" lines become frames and every other line becomes an action.

Right now the loader splits each line into a keyword w[0] and integers v. A "frame" line must have a length divisible by 6, or it throws an IOException. An "action" line is stored. Anything else throws "unknown line". After m_frames and m_actions are copied, every action is checked to be non-empty and to name only frames in range, and a RuntimeException is thrown otherwise. The sprite files probably use action keywords other than "action" and frame records of other lengths, so a single check aborts the whole sprite. Loosening each check piecemeal would still break on the next odd line, so I'd rather take the plain reading: "frame" goes to frames, everything else to actions, with no validation.

The cost is that a bad index or an empty action no longer fails at load. It would probably surface at draw or frame-advance time instead, and that code still needs a look. The parsing of v and the order of actions stay as they are, so action numbers keep matching line order. A test should load sprites through the real game on each screen size and confirm that actions appear in file order, whatever their keyword.